Opening a route order from the order list shows an empty order detail page. The list has only the order's id to pass on, not a full order, and the detail page today only shows an order handed to it whole. Even when the page fetches order details, only the guest list updates, while the header fields stay blank. Tapping the detail row or the close button before anything loads, or on a route order with no hotel, crashes the page. The page should load the order from its id, fill in every field, and ignore those taps when there is no hotel to open.

Right now `initData` takes the order from the "data" extra and then works out the mode from "flag". It also calls `readPreference("token")` but throws the result away. When the caller passes no "data", `orderInfo` stays null. The fetch path `getOrderListInfo` handles a successful result in `onCompleteTask`. There it swaps `orderInfo`, clears `orderPersonInfoList` and refills it in place, then notifies the adapter. The comment there says plainly that the header text views keep whatever `initData` set. So a fetched order only ever reaches the guest list.

A route order opened from the list probably arrives with only an "orderId" extra. I want `initData` to start the fetch in that case, using the token it already reads, so that the token read finally has a use. On success, I could keep refilling in place and also set every header view by hand inside `onCompleteTask`. That would copy all of `initData`'s binding into a second place. Instead I put the fetched order into the intent as "data" and call `initData` again, so one path binds both the header and the guest list. The second pass finds a non-null `orderInfo` and does not fetch again, so it cannot loop. It also reapplies the title and the flag-based visibility, which gives the same result. I still need to check how `initData` builds the guest list and adapter, because it must cope with running twice without doubling rows or leaving a stale adapter.

The click handler for `rl_detail` and `tv_right` reads `orderInfo` straight away to build the hotel intent. It breaks while the fetch is still running and on a route order, which probably has no `comId`. I add a guard that breaks out of the switch when `orderInfo` is null or `StringUtil.isEmpty(orderInfo.getComId())`. The code comment should say why, in place of the old "must be non-null" note.

The order list has to pass "orderId" for route orders, and that still needs a look. A test should cover four things. First, an intent with only "orderId" triggers exactly one fetch. Second, after success both the header and the guest rows show the fetched order. Third, taps on the detail row or close button do nothing before the load finishes or when `comId` is empty. Fourth, an intent that carries "data" still shows without any fetch.